The test helper that moves from play to the shop only handles a guide popup that opens on the way. If a briefing dialog or a message is showing instead, the shop key or button does nothing and the helper times out. When it times out, the failure reports only the game state. Shop tests should get through any of these popups and reach the shop reliably. A failed wait should also say which popup was in the way.

Right now toShop loops up to 5 times while gameState is not 15. Each pass presses SOFT_RIGHT if bonusPending is set, then presses the shop key or taps the shop button, and runs the host for 500. It only knows about the guide. A briefing dialog (dialogOpen) or an active message (messageActive) probably swallows the input, so the shop press is wasted and waitFor eventually fails with just "state N". I want each pass to deal with exactly one obstacle before trying the shop. A guide still gets SOFT_RIGHT. An open dialog gets a tap at 427,470 to page it on. A message gets a tap at 427,240 to close it. Only when nothing is open does the pass press the key or the button.

A briefing may take several pages, so I'm raising the loop bound to 10. Using if/else matters: the shop press must not land on a popup in the same pass. In waitFor, the assertion message should include dialogOpen, messageActive and bonusPending, so a timeout shows what blocked it. A test should reach state 15 both by key and by button even when a briefing or message appears first.